The model classes in this package talk to the archive library through single-letter names: classes a, c and e, and methods a and b. That makes the decoding code hard to read and maintain. Refer to the archive types and decoding hooks by their descriptive names instead: ArchiveException, DecodingFactory, Unarchiver, createInstance, createArray and decode. Decoding behaviour must stay the same.

OcrCheckRes declares its DECODER as an anonymous c<OcrCheckRes>. It overrides a(int), which gives a present instance only for exactly 18814 and a non-present one (new OcrCheckRes(false)) for any other value. It also overrides b(int), which allocates the array. Its a(e decoder) method throws the exception type a and loops on decoder.l(). I want these to read as DecodingFactory<OcrCheckRes> with createInstance and createArray, and decode(Unarchiver) throwing ArchiveException.

The sibling models such as DailySignInRemindRes and TaskPoi already have their own createInstance/createArray plus a(int)/b(int) forwarders to them. Those forwarders go away once the factory's abstract methods carry the descriptive names. OcrCheckRes has no forwarders, so here I just rename the overrides in place. The 18814 check and the array allocation stay as they are, and I keep the decode loop body and the reader calls like l() unchanged. This only compiles if the archive library exposes these names, which still needs a check. Every subclass of PaipaiRes and BasicModel has to move over together, or its @Override annotations will fail. A test should confirm that createInstance(18814) yields isPresent true, that any other value yields false, and that decode still reads the same fields.